The code casts values to the type they already have. The explicit casts on mAdapter.getGroup(...) in ConversionDetailFragment are examples, and similar ones appear across several other fragments. They clutter the code, draw IDE and lint warnings, and hide which lookups are really typed. These redundant casts should go, and behaviour must stay exactly the same: the same beans, rows and data sets are used as today.

In ConversionDetailFragment, the result of mAdapter.getGroup is cast to ConversionDetailBean in three places: onGroupClick, the request method that reads year and month from the bean, and the response handler that uses mRequestGroupPosition. The casts are redundant only if the adapter's getGroup is declared to return ConversionDetailBean, probably through a covariant override or a generic adapter. I still need to check that declaration before dropping the casts. If it returns Object, removing the cast breaks compilation. I considered adding a typed accessor instead, but the adapter probably already has the right signature, so just dropping the cast keeps things minimal. Nothing at runtime changes. The group position logic and the expanded-flag behaviour stay as they are.

The same cleanup applies to the other fragments. That covers getItem and getData().get(position) casts on typed adapters, SharedPrefsUtil.getString returning String, and GsonUtil.parseJsonArrayWithGson already returning a typed list. In StatementFragment, mChart.getData() presumably returns BarData already, so the BarData casts go. The BarDataSet casts on getDataSetByIndex stay, because that call returns a more general interface type. No test needs new behaviour pinned down. A clean compile with the redundant-cast warnings gone is the check, plus a quick run confirming that expanding groups and paging still show the right rows.